When a print job fails or finishes, the background print thread copies a result code into a field on the activity, even though the handler message it sends already carries that code. The copy only duplicates the message and invites confusion about which value is authoritative. The handler message should be the only place the job outcome is reported.

Today `PrintJobThread` writes `this.activity.pendingLength` at each exit point, right alongside a handler message whose `arg2` holds the same number. It writes 4 when opening the socket throws `IOException`. It writes 7 in both places where `width` exceeds `printerConfiguration.printerWidth`. It writes 1 on the final completion message, whose `arg1` is 7. I believe nothing consumes the field, so I'll delete the declaration from the activity and let the compiler confirm that no reads remain anywhere in the project.

I'm removing the field rather than starting to read it from the UI. The handler already delivers the code on the UI thread. A plain int written from a worker thread and read elsewhere would need synchronization to be reliable. The message flow itself must stay exactly as it is: same `obtainMessage`/`sendMessage` order and same arg values. A test should pin down that the handler still receives (6,4) when the connection fails, (6,7) for an oversized image on either path, and (7,1) when the job completes.